The product details screens stop compiling. The view IDs in the shared chip layout and the terpene list row layout have been renamed to clearer names. The old ones were chipCategory, tvName, tvValue and vProgress. The fragments still point at the old generated binding properties. They need to reference the current IDs again so the size chips and terpene rows bind and behave exactly as before.

The base product details fragment inflates a chip binding for each gram size option. It sets the chip's text to the option name and gives the chip a fresh id from View.generateViewId so that cgSizes.check can select it. For terpenes, it filters to entries with a value above 0.0. It inflates ViewHolderTerpeneListBinding for each one, fills in the name and the value-plus-unit text, and drives a progress indicator. Trace values between 0 and 1 round up to 1, larger values truncate, and the result is capped at max. The layouts now expose chip, nameTextView, valueTextView and progressIndicator. The generated bindings therefore no longer have the old property names, and every access to them breaks the build.

The fix is to rename the accesses and change nothing else. The text assignment, id generation, click listener wiring, the rounding rule and the color logic stay as they are. I considered reverting the layout IDs instead, but the new names are more descriptive. ProductDetailsFragment uses the same chip binding, so it needs the same chipCategory to chip rename, including the check on the preselected first variant. I should probably also search for any other users of these two layouts. A build and a quick screen check should confirm that chips are selectable and the terpene bars still render.